The QR code scan window and the photo window decide whether to behave in "QRCODE_TIPTOP" mode by reading a mode field on the application object that does not reliably reflect the mode the badge reader is actually working in. The result can be the wrong screen: the client information button, the expected QR code type, the level combos and the way an intervention is recorded may follow the wrong mode. Both windows should base every QRCODE_TIPTOP decision on the application's active mode, so the screens and the recorded data match what the user is really doing.

Throughout GWDFFEN_Scan_QRCODE, every decision about QRCODE_TIPTOP reads the same test. It fetches GWDPBadgeuse_DraneNor's vWD_gclMonApplication, casts it to GWDCcApplicationBadgeuseDraneNor, and compares mWD_m_sModeEnCours to "QRCODE_TIPTOP" with opEgal and option 0. The test controls a lot. It decides whether mWD_BTN_InformationClient becomes visible after fWD_refreshBoutonsArriveeDepart, in two places. It decides whether vWD_gsCodeFenetre is set to "FEN_INTERVENTION_QRCODE_TIPTOP" and vWD_gsTypeQRCODEAttendu to "TA". It decides whether the NOLEV1 and NOLEV2 society functions may hide the level combos. It also decides whether the level labels are cleared or copied from the combos, and whether validation records the place from COMBO_LIEU or a regular intervention with levels. Finally, it decides whether a refresh redisplays only COMBO_LIEU or also sets up the level combos.

The problem is the field being read. mWD_m_sModeEnCours probably does not always hold the mode the user is in when these windows run. It may be set temporarily, or reset, somewhere other than where the active mode is chosen. Because all of these branches depend on one value, a mismatch doesn't break just one detail. It turns the whole window to the wrong behaviour, which can include the wrong expected QR code type and the wrong data written to mWD_m_clMonQRCode. The application class also has mWD_m_sModeActif, and that is the value these screens should use.

I see two other options. One is to make the application class keep mWD_m_sModeEnCours equal to the active mode. I'd rather not, because other code probably relies on the current meaning of that field, and changing it there could break behaviour far from these screens. The other is to put the test in a helper such as an "is TipTop mode" method. That would be tidier, but it would add a new member to the application class for a simple field swap. So I'll keep the existing inline form in each spot and change only the field that is read. The string "QRCODE_TIPTOP" and option 0 stay as they are, so the comparison itself works exactly as before.

Some edge cases don't change. Only the exact mode string takes the TIPTOP branch. Any other value, including an empty one, falls into the else branches, so gsTypeQRCODEAttendu stays empty and both level combos are shown and used. I still need to check that mWD_m_sModeActif is filled in before these windows open. If it is empty at that point, every screen would silently fall back to the regular mode. The comment near the validation block that names the field should be updated to match.

The same test appears in GWDFFEN_Photo, both for the level combo visibility and for the choice to blank the levels when recording. It has to change too, or the photo window would disagree with the scan window within one session. I'll also search the project for any other reads of mWD_m_sModeEnCours that compare it to "QRCODE_TIPTOP", and decide for each one whether it means the active mode.

A test should set mWD_m_sModeActif to "QRCODE_TIPTOP" and mWD_m_sModeEnCours to something else. It should then check that the scan window shows the client information button, expects type "TA", and records the place from COMBO_LIEU with the level labels empty. The reverse setup should take the regular path, with levels copied from the combos. A third case should use an empty active mode and check that both windows behave as the non-TIPTOP mode.